The map activity base class no longer lines up with the location tracker it drives. The tracker's members and its location callback were reworked, and this class still calls the old ones, so it fails to build. As a result, no map screen can start location tracking. The activity should keep its current behaviour through the tracker's present API. It should build the location request and fused client on create and start updates on start. It should handle the Play services resolution and settings results. When both network and GPS providers are off, it should still warn the user through the tracker's error dialog.

Today the activity reaches directly into the tracker. On create it copies interval, fastest interval and priority into a new LocationRequest. It gets the fused client from locator.context and builds a TrackerLocationCallback. On start it calls startTracking(). If neither the "network" nor the "gps" provider is enabled and a locationDialog exists, it calls showLocationDialog(). In onActivityResult, request 9000 with result -1 calls startTracking(), and any other result sets resolutionFailed. Request 10000 calls startUpdates(false). Except for fastest interval and priority, none of these names match the tracker anymore.

I map each call to its current counterpart rather than adding an adapter layer. The activity is only a thin host, so the mapping is mostly renames. Updates are started with requestUpdates(), and the settings result reruns locate(false). A failed resolution now sets connectionFailed. The request takes updateInterval, and the client and provider lookups come from locator.activity. The callback becomes LocationUpdateCallback from app.location. The dialog is the one real semantic shift. The tracker now creates its alert holders from alertClass and picks a dialog by error code, so the guard checks alertClass != null. The call becomes showErrorDialog with DialogLocationTracker.LocationError.UNABLE_LOCATE.ordinal(). Passing the ordinal probably matches how the tracker keys its dialogs, but I should confirm that in showErrorDialog.

The request codes 9000 and 10000 and the -1 check stay as they are, as do fastestInterval and priority. I still need to check other subclasses and listeners that used the old tracker names. A test should pin down four things. Request 9000 with -1 requests updates, and any other result sets connectionFailed. Request 10000 calls locate(false). Create builds the request from updateInterval. With both providers disabled, the UNABLE_LOCATE dialog appears only when alertClass is set.